The payable/payment settlement tests only reach the settlement service in-process through SettleServiceFactory. Nothing checks that another app can call "ApPaySettleService settle" by name through the host, passing the stored bills as JSON. We want a test that makes that named call against stored bills and verifies the amounts and the settle record written. That path is the one other apps really use.

The test class already drives manual settlement of an ap_finapbill against a cas_paybill through SettleServiceFactory. It checks the remaining unsettled amounts and the ap_settlerecord entries. Other test classes in this round are moving to host.execute("call …"), for example ApInitService initSet, PayReturn execute and CoordinationInvoiceService. In those calls the JSON arguments have to be bound to the real parameter types. So I want the same coverage for the settle service reached by name. I call ApPaySettleService settle with a map of ap_finapbill to [1], a map of cas_paybill to [2], a settle=true flag and the mode "auto". That way the host has to turn plain JSON maps of id lists into whatever the service signature expects.

I keep the existing in-process tests and add one new test using the same fixture bills, ids 1 and 2. It pins down these results: the payable's unsettleamount goes to 40, the payment entry's e_unsettledamt goes to 0, and exactly one ap_settlerecord exists. That record must have settlerelation "appaysettle" and totalsettleamt 60. Checking the record count matters because a duplicated or partial settle would still move the amounts. Along with this, the class doc should now mention ServiceFactory. The method needs throws Exception because host.execute can throw.